Cleaning up a solved game currently removes the whole game row, so its result is lost for any later use such as statistics. A solved game should lose its states, moves, boards and cells but keep its row and result. Removing a game completely must still be possible.

Today `deleteGame` wipes a game with its states, moves, boards and cells. `deleteGameById` is only a default that calls it, so both entry points erase the row. I want `deleteGame` to mean "drop a solved game's states but keep its row", and `deleteGameById` to become abstract and carry the full deletion. In the DAO implementation, `deleteGameStatesOlderThan` already deletes the cells of the selected states' boards and then the `GameState` rows with `gameStateId < ?`. I will factor that into one helper that takes the WHERE condition and a single bound id, and call it with `gameId = ?` for the new `deleteGame`.

Moves and boards probably go with their states through foreign-key cascades, but that still needs a look. Every caller that wants a complete removal must move to `deleteGameById`, including the database test. Tests should pin down three things. After `deleteGame`, the game row still loads. Its state id list is empty, and its board cells are gone. After `deleteGameById`, the game itself no longer loads.